The tool strip's click listener implements the list widget's item-click interface under an unclear name (c_2.c_3) and overrides an opaque method b. This hides what the class does and makes the code hard to follow. It should use the widget's readable item-click interface and method name, with click behaviour unchanged.

ToolItemClickListener handles taps on the tool strip for NE_BlurActivity. It looks up the MenuItem at the tapped position in activity.menuItems. Type 9 does nothing, type 3 has its own branch, and the rest follow the existing paths down to the reward dialog. The problem is naming only. The class implements an interface called it.sephiroth.android.library.widget.c_2.c_3, and its callback is b(View, int), so a reader can't tell this is the list's item-click hook. The rename is happening across the project, and the HListView item-click interface should now be called HListView.OnItemClickListener with onItemClick(View, int).

I'm keeping the signature the same, View plus position, so the method body doesn't move at all. This class has to change in step with the widget's interface. So do the other implementers, like MultiCallbackListener and GalleryMenuListener, or the @Override stops compiling. Any code that calls b on the widget side still needs a look. A test should check that clicking each item type through onItemClick gives the same result as before.